When a SARS payment batch is created and posted, the create screen clears both grids, reports "Batch created successfully." and returns to the status screen even when setting the status back to CREATE has failed. Unexpected exceptions during creation are also swallowed silently. A blank amount on a transaction row can blow up validation when it should give the normal "amount must be greater than 0.00" message. Ad-hoc payments also cannot be filled in, because the account name, amount and statement reference columns are locked. Users need accurate feedback and editable ad-hoc rows.

Right now, after posting, the create flow calls changeStatus(CREATE) and stores the result, but it ignores it. The rows in tdsPaymentFrom and tdsPaymentTo are deleted, the success box is shown, and owner.showFTSARSPaymentsStatus() runs whatever happened. I'll wrap those four actions in a check that result equals SUCCESSFUL. That way a failed status change keeps the user's data on screen. The outer catch only clears the status message and returns, so a real failure looks like nothing happened. Adding SBException.showError(e) there matches how other handlers in this file report errors.

createBatchHeader and maintainSubBatch both start with iReturn set to 0 and overwrite it only on certain paths. Any path that never assigns it returns 0, and callers may read that as a non-error value. I'll start both at STATUS_ERROR so that only an explicit success sets the success value. Whether SUCCESSFUL really differs from 0 still needs a look, but a failure default is the safer choice either way. Those paths should also be checked to confirm they set iReturn on success.

In validateTransactionDetails the amount check calls dr.getBigDecimal("Amount").compareTo(...) directly. The existing comment already notes that a null value would throw and that the catch only handles DataSetException. Adding a dr.isNull("Amount") test before the comparison makes a blank amount give the same "THE AMOUNT MUST BE GREATER THAN 0.00." message, which is simpler than widening the catch. setModifiableForAddHoc currently sets the three "to" columns to not editable, which is the opposite of what ad-hoc entry needs, so they become editable.

Tests should cover these cases. A failed changeStatus during create should leave both datasets populated with no success message. An exception during create should show an error. A row with a null Amount should get the amount validation error and no exception. In ad-hoc mode, the to-account name, amount and statement reference should be editable.